The daily-English fetch reads the page over an HTTP connection but only closes the reader and input stream when reading finishes normally. If reading or parsing fails partway, the stream is left open and leaks. The connection's stream should be released on every path.

Right now, after getting the connection's InputStream, I wrap it in a BufferedReader and scan lines until I find the "<li class=\"en\">" and "<li class=\"cn\">" entries, using HtmlUtil.filterHtml on each. The br.close() and is.close() calls only run after the loop. Any exception on the way skips them: an IOException from readLine, or something thrown by filterHtml. The loop's own break on the cn line is fine because it falls through to the closes, but an exception does not. So I want the reading in a try and both closes in a finally.

I'd rather not use try-with-resources, because I'm not sure of the language level this project builds with. A plain try/finally works everywhere. The eng and chineses declarations stay outside the try, so the later check that sends a Message when either one is non-null still sees them. Closing the reader probably closes the stream too, and calling close twice on the stream should be harmless. A test should make the reader throw partway through and check that the stream still ends up closed.